Several fields in the game canvas have misspelled or unclear names, such as aplashchech, selselect, GameLelCom, mfalBall and mbollon. Anyone reading or testing the code has to guess what they mean. Give them readable names, and keep every test working against the renamed fields.

The game class keeps its splash progress in aplashchech, the main menu cursor in selselect, and the level-complete screen constant in GameLelCom. Alongside these are soundselselect, the Img_LelCom images, mfalBall and mbollon. These names hide what they do: a typo of "splash check", a doubled "sel", and garbled forms of "level complete", "fall ball" and probably "balloon"/bubble. I'm renaming them in place to splashcheck, menusel, GameLevelComplete, soundbuttonsel, Img_LevelComplete(sel), mFallBall and mBubble. This is purely a rename. Values and logic stay as they are, including GameLevelComplete = 4 and menusel starting at 1 in the constructor.

The tests read these package-private fields directly, so they must change together with the class. The start test waits for splashcheck to reach 7 and then 8, and it checks that a game painted only after its ninth second still lands on GameMenu. The Phone helper, menu test and play test switch to menusel and GameLevelComplete. Every other use in the class still needs a sweep so nothing keeps the old spelling. The existing assertions already pin down that behaviour is unchanged.